There is no test coverage of the theme setting. A user opens Settings, then Main settings, then Theme, and picks Dark. That choice should be stored, applied as the app's night mode, and shown as the marked row. The Device option should be the one marked while nothing has been chosen. We need a Robolectric test that walks this path through the real main navigation graph, so a break in the flow gets caught.

This test-support file has only the `GraphHost` activity so far. It serves the Hilt-style component built from the graph, but it offers no way to enter the main navigation graph or to find a row in a settings list. A theme test needs both. Each settings test could set up its own `NavHostFragment`, but I prefer shared helpers for the test package. `openSettingsHub` builds a `GraphHost`, adds a `NavHostFragment` to the content view, and inflates `nav_main_graph` with its start destination moved to `settingsFragment`. The test can then click through "Main settings" and "Theme" and check the `NavController`'s current destination.

Finding rows is the harder part. The lists are `ListAdapter`s, and they diff off the main thread, so a row may not be present right after a click. `GraphHost.row` therefore loops: it idles the main looper, searches the decor view tree for a `TextView` whose text starts with the given prefix, and sleeps briefly between tries. If nothing matches after 100 attempts it throws an `AssertionError` that names the row. Matching on a prefix fits rows that are a title followed by a value. The caller casts the result to `CheckedTextView` to read the mark. The test should pin down three things: Device is checked at first, Dark is checked after the tap, and the stored `themeId` and `MODE_NIGHT_YES` both follow.